Several screens set large drawable resources as view backgrounds or ImageView images by loading them at full 32-bit colour. On low-memory devices this wastes memory and can crash with an out-of-memory error. We need a shared way to load such resources at a lighter pixel format and apply them to a view, leaving the view as it is if memory runs out. Some screens also need a picture clipped to the shape of a frame drawable, with an overlay drawn on top, for things like avatar badges.

BitmapUtils is our static helper class, and so far it only has utilities such as the ListView height fixer. Callers that want a large resource as a background fall back on the framework's default decoding. That produces ARGB_8888 bitmaps, four bytes per pixel, and an OutOfMemoryError there takes down the screen. I want a single decodeResource that asks BitmapFactory for RGB_565 and catches OutOfMemoryError, returning null, so callers can skip the image instead of crashing. RGB_565 halves the memory but has no alpha channel. It only fits opaque artwork like backgrounds, and I should say so in the doc comment so nobody uses it for icons with transparency.

On top of that I'll add two thin wrappers. setDrawable wraps the decoded bitmap in a BitmapDrawable and uses setImageDrawable when the view is an ImageView, since a background would sit behind the image there. Any other view gets setBackground. setViewBackgroud always sets the background. That name is misspelled, but the call sites will use it as written, so I'll keep it consistent with them. Both return without touching the view when decoding fails. View.setBackground needs API 16, which I should check against the module's minSdk.

The masking helper cannot use the RGB_565 path, because the base drawable's alpha is the mask. It decodes base and cover with the default config. It draws the base into an ARGB_8888 bitmap of the base's size, then draws the source scaled to that rectangle with SRC_IN so only the base's opaque pixels keep the picture. Last, it clears the xfermode and draws the cover stretched to the same rectangle. If the base fails to decode or the source is null, it returns the source unchanged. A missing cover just means no overlay. I considered a Path clip, but an arbitrary drawable shape is easier to express with PorterDuff.

Tests should check a few things. decodeResource should return RGB_565 bitmaps. setDrawable should route to the image for an ImageView and to the background otherwise. A null decode should leave the view untouched. The masked result should match the base's dimensions and be transparent wherever the base is transparent.